StoreFragment no longer compiles against the rest of the app. It calls pivots conversion, LiveData observation and the current-user check through short, unclear names (`s().u`, `b`, `.f()`, `.g(...)`). It overrides an observer hook the base class no longer uses. It also looks up toolbar views by ids the toolbar binding no longer has. Sibling fragments are being moved to the same conventions. The store screen should build again and read clearly, with the same behaviour as now: the same pivot grouping, the same store-menu navigation rule, and the same toolbar buttons doing the same things.

In `showCategory`, the fragment turns `productsMeta.get("pivots")` into a `List<ProductCategoryPivots>`. It does this with `new s().u(...)` and an anonymous `b<...>` subclass. From the generic argument and the anonymous-subclass pattern, these are almost certainly a JSON mapper's value conversion and a type token. I'll write them as Jackson's `ObjectMapper.convertValue` with a `TypeReference`, so the import and the intent are plain. Elsewhere, `getUserLiveData().f()` is the "is there a user" read, and `getCategory().g(this, ...)` is LiveData observation. I'm moving them to `get()` and `observe(this, ...)`, matching how SeeMoreProductsFragment and MyProductFragment are being changed. I'm keeping the condition in `navigateToStoreMenu` exactly as written: categoriesFragment when `!useDefaultStore` or there is no user, otherwise productsFragment. I am not borrowing the `getPurchasedProducts()` variant some siblings used, because that would change which screen opens.

The hook rename to `observeViewModel` only works if `FeedFragmentBase` declares that method and calls it. Otherwise the `@Override` fails, or worse, the observer is never registered and the category never shows. That still needs a look. The toolbar references (`titleText`, `storeMenuButton`, `menuButton`) become `labelThree`, `imageTwo` and `imageOne`. I need to confirm the included toolbar layout really uses those ids. I also need to confirm the mapping is right: `imageTwo` goes to `navigateToStoreMenu` and `imageOne` goes to `showMenu`. That follows the siblings, where `imageOne` is the left/back slot. If I swap them, the screen still compiles but the two buttons do each other's jobs.

Edge cases: if `"pivots"` is missing, `convertValue` on null probably returns null, just as before. Whatever handles a null `pivots` downstream stays the same. A fresh `ObjectMapper` each call is fine for how often this runs. A test should check three things. First, a sample pivots map converts into the expected `ProductCategoryPivots` list and groups into the same sections. Second, `navigateToStoreMenu` picks categoriesFragment with no user and productsFragment with a user when the default store is on. Third, each toolbar view triggers its intended handler.